The favourite-movies screen still pulls its repository and session helpers from the old app.config and app.repository locations, as FavoriteHandler, AdLoader3 and AdLoadCallback. Those have been consolidated into shared packages, so the fragment must follow along to keep compiling and injecting consistently with its sibling screens.

FavouriteMoviesFragment currently injects a FavoriteHandler as movieRepository, a DetailsStore from app.repository, and AdLoader3 and AdLoadCallback from app.config as networkState and userSession. The sibling screens (WatchlistFragment, FavouriteSeriesFragment, WatchlistAdapter, SearchFragment, EpisodeListAdapter) are moving to repository.CommentRepository, repository.DetailsStore, managers.TokenManager and managers.SettingsManager. FavoriteHandler goes away too: other classes that held one now take a CommentRepository. If this fragment keeps the old types, it no longer compiles and Dagger cannot satisfy its injections.

I'll only retarget imports and field types. I'll keep the field names as they are (movieRepository, networkState, userSession) so the rest of the fragment and any WatchlistAdapter construction need no edits. The names no longer match the types well, but renaming them is a separate cleanup. I still need to check that every method the fragment calls on movieRepository exists on CommentRepository. A test should confirm that the fragment is injected with non-null instances of the new types and that the favourites list still loads.